The table style writer that serializes per-row and per-field text styles for Gantt views depends on a font-index dictionary that the caller builds and passes in. This duplicates font bookkeeping and can leave a style's font unresolved or out of step with the fonts the view's timescale stores. Styles should resolve their font indices against the view's own font list, adding any missing font, so written files stay consistent.

Today TableStyleWriter extends GanttChartViewWriter and is built from an EntryTable. Its writeTableEntry override receives a Dictionary<Integer, FontDescriptor> of font indices and calls getFontIndex to look up each style's font. A second write path uses getFontIndex(getFontIndices(), ...). So there are two separate lookups into a map kept outside the view's font data. I plan to move the class onto GanttViewDataWriter, construct it from a BlockTableReader, and override writeTableTextStyle(data, offset, style) with no dictionary argument. Both places will call getTimescale().findOrAddFont(style.getFont(), true). That way a font missing from the list gets added rather than lost, and the view owns one list of fonts.

The existing fontIndex > 0 check stays, so index zero still means no font byte is written. The byte offsets do not change: the row UID at offset, the field at offset + 4, and the font index at offset + 8 or at offset in the second path. The base class has to provide getTimescale and the new hook, and its callers need updating. That probably goes with dropping now-unused helpers such as IntParser.toList. A test should write a style whose font is not yet registered, then check that the font is added to the timescale's font list and that its index lands in the expected byte.